Several local variables in BaseActivity have names that say little or mislead. The screenshot-save code calls its SimpleDateFormat `date` and its target folder `sf`. The amount-formatting helper juggles `doubleTo` and `s1`. A few temporaries exist only to be passed on once. I want these renamed or inlined so the code reads clearly, and behaviour must stay exactly the same. That includes the file naming, the folder creation, the media-scanner broadcast and the "0.00" fallbacks. The related project dialogs get the same tidy-up.

In the image-saving routine, `date` holds a SimpleDateFormat and not a date, and `sf` is the AccountCat directory under DCIM. Anyone reading `date.format(Date())` or `sf.mkdir()` has to stop and work out what these are. I'll rename them to `dateFormat` and `saveDir`. The pattern, the Locale.CHINA argument and the path built from `saveDir.toString() + "/" + filename` stay untouched. Same-second saves still collide on one file, and a failed mkdir still shows up as a caught FileNotFoundException on write. Both of those are existing behaviour, and I'm not changing them here. In the scanner block, the `uri` local is only assigned to `intent.data`, so I'll set it directly.

In the amount formatter, `doubleTo` is the padded string and `s1` is the thousands-formatted result. I'll fold the padTwoDecimals → toDouble → formatThousands chain into one expression bound to `formatted`. The ".00" check and the catch returning "0.00" remain as they are. Any exception from padTwoDecimals or toDouble is still caught by the same try, so inlining doesn't move anything outside it.

The project dialogs need the same treatment. In ProjectChildNameDialog, `dataSupport` is really the loaded project. In ProjectTypeNameDialog, `email` is the type row and `account_Type` is the update template. That dialog also has an unused `upid` list that just collects updateAll return values, so it can go, and the `imm` assignment can be a single cast. There is no logic change, so no new test is needed. Any existing test should show identical output for inputs like "0.0", "-0.0" and non-numeric strings, and the saved file should land in the same path with the same name.